The waterfall ad controller tracks whether it has handed out a loaded ad in a flag of its own. The rest of the loader chain tracks the same thing in a shared fill state. Because the two can disagree, a placement can look filled in one place and empty in another. That affects follow-up loading and error reporting.

The controller should read and write the same fill state the other chain classes use. It should also report status events through the reporter's current entry point, so that it keeps compiling and behaves like its sibling loaders.

Today WaterfallAdController sets `_this.hasLoaded` in four places. It sets it true when a loader is picked and appended. It clears it in the two branches where the cached result is valid but gets detached or destroyed, just before `onAdError` is raised with code -500. It clears it again in the show path when `parent` can't serve and the capped/no-fill code is worked out. That flag is declared in CachedAdLoader with a comment describing it as "this round has handed out a loaded ad". FallbackAdLoader already records the same fact in `filled`. So one concept lives in two fields, and code that checks `filled` never sees what the waterfall controller wrote to `hasLoaded`.

The cause is the duplicate field, and the fix is to drop it rather than keep the two in sync. CachedAdLoader is losing `hasLoaded` entirely. Its own `runDelayedLoad`, the price-change branch and the other fill points move to `filled`, including the `!filled || config.getRefs() < capacity` check that decides whether to call `onAllLoaded`. With that gone, every `_this.hasLoaded` reference in this file has to become `_this.filled`, or it won't compile. I'd rather not add a setter or keep a deprecated alias. That would leave two sources of truth for the next person, and the inner code already reaches fields directly through `_this`.

The status reporting calls also move. The three `EventReporter5.sendStatusReport(result.getStatBean(), 1)` calls become `sendStatusEvent` with the same arguments, matching FallbackAdLoader. The call stays guarded by `AdCacheManager3.isCacheValid(result)` exactly as now, so no new reports fire and none are dropped. I still need to confirm `sendStatusEvent` with that signature exists on EventReporter5 and that the old name is really gone.

Edge cases are mostly about visibility and meaning. `filled` has to be reachable from this subclass through `_this`. It is probably declared in AdLoaderChain or above, but I should check its access level. The meanings also need to line up. `hasLoaded` was reset at the start of `runDelayedLoad`, and that reset now applies to `filled`. Any other code that treated `filled` as long-lived could see it cleared more often. That deserves a look at the other readers of `filled`. The -500 error paths and the capped/no-fill branch in the show path keep their ordering: the flag is cleared before the listener is told about the error.

A test should pin down three things. After a successful pick, `filled` is true. In each branch where the cached result is valid but gets detached or destroyed, `filled` ends up false before `onAdError` runs with code -500, and the status event is sent once with value 1. When showing can't go through `parent`, `filled` is false whichever error code is chosen. A case that runs `runDelayedLoad` and then the controller's show path would catch the two flags drifting apart again.